On the product return order history screen, once a lookup has loaded a list, any later lookup keeps showing that first list. For example, entering a number that finds nothing and then a valid one does not show the valid order's lines. Each lookup should display its own results.

Right now, in the branch that fills the stock items ListView, orderDetailHistoryAdapter is only created when it is null. The first list to load on the screen is baked into it. Every later load calls CustomListAnimation.setAdapter with that same adapter and notifyDataSetChanged, but the new orderDetailHistories never reaches it. So the view keeps showing whatever loaded first, which may be an empty result from a number that matched nothing.

I could keep one adapter and push the new list into it with a clear-and-addAll. That depends on how OrderDetailHistoryForProductReturnAdapter stores its data, and I would need to check whether it copies the list. Building a fresh adapter over each loaded list is simpler and independent of its internals, and setAdapter rebinds it anyway. A test should load an empty result, then a non-empty one, and assert the ListView shows the second list's rows. It should also cover two successive non-empty loads. Other places that read orderDetailHistoryAdapter probably need a look so they don't keep a stale reference.